The app posts and receives events through several differently named bus classes (EventDispatcher, EventHub, ag.EventBus, eventbus.EventBus, c_2). Events posted through one bus probably never reach subscribers registered on another. All event traffic should go through one shared bus so that posters and subscribers meet reliably.

TalkDetailModalActivity registers with EventDispatcher.getDefault() in onResume, unregisters in onPause, and listens for TalkJoinImageButton.TalkJoinButtonClickedEvent through an @EventHandler method that sets RESULT_OK and finishes. The button itself posts that event through EventDispatcher.getInstance(), not getDefault(). Whether those two return the same instance is unclear, and several other classes use EventHub, ag.EventBus, eventbus.EventBus or c_2 instead. That makes delivery depend on which facade each side happens to pick. The cleanest fix is to switch every poster and subscriber to greenrobot's EventBus.getDefault() with @Subscribe. Keeping one of the existing wrappers and patching the rest would leave the scattered indirection in place.

In this activity only the imports, the register and unregister calls, and the annotation change. The onResume/onPause pairing and the finish-if-not-finishing logic stay the same. Every class that still uses the old wrappers needs the same change, including the TalkJoinImageButton poster, and the greenrobot dependency has to be in the build. A test should open the modal, trigger the join click, and check that the activity finishes with RESULT_OK.